Several fields on the advanced settings activity have names that say the wrong thing, and the handlers that use them are hard to follow. The static list `cameras` holds Wi-Fi scan results, not cameras. `deviceInfo` holds the SD card format result. `session` is the thread that waits for the format result. `pendingText` holds the new view password. `hasLoaded` is unclear. Please rename these so each name matches what the field holds or does. Behaviour must stay exactly the same: the Wi-Fi list, format flow, password change and shutdown should all work as they do today.

Right now the settings message handler fills and updates `ActivitySettingAdvanced.cameras` from the Wi-Fi list replies. Each entry is a `SizedPacket` built from ssid, channel, mode, enctype and status. The current-network reply looks up the entry by comparing ssid bytes against `data` and overwrites its fields. The list is cleared before the count and length checks, so a short reply leaves it empty. On message 40 the handler parses the reply into `activity.deviceInfo` and then stops and joins `activity.session`. On message 106 it joins `session` before showing the disconnected tip. On a successful password reply it copies `activity.pendingText` into `m_curCamera.viewPassword` and stores it, encoded with `encodeReversedBase64`, in `view_pwd`.

None of this is broken. The problem is the names. `cameras` says camera list but holds access points. The Wi-Fi spinner, the connect listener and the manage-dialog listener all index into it by spinner position, so a reader could easily think camera data is involved. `deviceInfo` is a `QualityInfo` that only carries a format result code. `FormatResultHandler` reads it through `getResult()`. `session` is a `FormatWaitThread`. `pendingText` is only ever set to the new password in `PasswordConfirmClickListener`.

The new names are `wifiNetworks`, `formatResult`, `formatWaitThread` and `pendingPassword`. `hasLoaded` becomes `touchedByUser`, which probably better fits how it gets set. I need to confirm that in the rest of the activity before settling on it. I'm only renaming. I'm not changing types, adding a wrapper class, or making the list non-static. The spinner code relies on the list's order and on static access from several listener classes, and this task is about readability, not structure. A larger refactor would also carry a risk of behaviour change that this request specifically doesn't want.

Every reference has to move together, since these are package-level fields read from separate classes:
- the settings message handler;
- `onDestroy` in the activity;
- `WifiNetworkSelectListener`, `WifiConnectClickListener` and `WifiManageClickListener`;
- `FormatResultHandler` and `PasswordConfirmClickListener`;
- `FormatSdCardConfirmListener`, which stops any old thread and starts a new one;
- `FormatWaitThread.stopAndJoin`, which checks, joins and nulls the activity field.

`SettingAdvancedTest` assigns `advanced.session` directly, so it needs updating too. Comments that mention "session thread" or `cameras` should change with the code so they don't go stale. Anything I miss fails to compile, which is useful here, though a full-project search is still worth doing in case something is reached by reflection or from resources.

Some odd details stay as they are on purpose, because this is a rename. The current-network branch assigns `channel` to `mode`, `mode` to `encType` and `enctype` to `signal`. Fixing that isn't part of this task, and I'd raise it separately rather than bundle it in. The `stopAndJoin` call on message 40 still blocks the handler's thread until the wait thread ends. In `stopAndJoin`, `running` is cleared on `this`, but the join and null-out go through the activity field. That stays the same, only under the new name.

For tests, the existing format-result cases should pass unchanged once the field assignment is renamed. Each one starts a `FormatWaitThread`, waits for `TIMED_WAITING`, and feeds message 40 with a result byte. It would also help to pin down a few things:
- after message 40, `formatWaitThread` ends up null;
- a Wi-Fi list reply fills `wifiNetworks` in reply order;
- a short reply leaves it empty;
- a successful password reply writes `pendingPassword` into `viewPassword`.